Two problems with quiz results. First, the result screen after a quiz lists every stored row, including the score, rating and remark rows, which have no option letter and look like broken answers. A question the timer closed unanswered also does not show up as a clean wrong answer. Second, when a learner fails a quiz and has no attempts left, tapping it in the property list wipes their answers for a retry the quiz then refuses. Those answers are lost before they sync. Unused-up attempts should keep the answers and show the result again. Only real answers should be listed, with unanswered ones shown as empty and wrong.

Right now `Quiz` builds the result intent from `getSessionWiseQuestions` and hands the whole list to `QuizPreviewActivity`. That list includes the score, rating and remark rows, so in the fire-blanket test the preview shows 7 rows although only some are option questions. A row the timer closed without an answer keeps a NULL `user_response`, and the preview, which prints an option letter and its text, cannot show that cleanly. Separately, a tap on a failed quiz in the property list resets the rows to NEW and reopens the quiz. The quiz then toasts "You have used all 1 attempts" and finishes back to `CourseSessionPropertyListActivity`. The learner ends up with neither answers nor a result, and nothing is left to sync.

For the list, I want to filter where the intent is built. I could teach the preview adapter to skip rows, but the list should match what `getScore` counts, which is option types 1 and 6. Trimming it in `Quiz` keeps the two definitions next to each other and leaves the preview dumb. I walk the list from the end so removals don't shift indices. For a kept row whose `user_response` is null, I set it to an empty string rather than adding null handling in the adapter. The row then renders as ") " with no letter, and since "" never equals the correct answer it gets the wrong-answer colour. I'll confirm that the adapter compares responses that way.

The retry path is in other code. The property list tap must check whether attempts remain before clearing anything. With none left, it should leave the rows as ANS with their response and attempt count. Opening the quiz in that state should go to `QuizPreviewActivity` rather than toast and bounce. That logic needs a careful look where the attempt check lives now, so the reset only happens when a retry is actually allowed. Edge cases include a quiz with attempts left, which should still reset as before, and a fully unanswered timed quiz, where every kept row becomes empty.

The tests should pin these down. The first preview should lay out 4 rows, not 7. In the exhausted-attempt case, row 671 should still be ANS with response "A" and one attempt, and the next activity should be `QuizPreviewActivity`. In the timed case, the 50 percent result stays. Its second row's `tV_sel_ans` should read ") " in `red_100`.